After rotating the notification list screen, the list comes back wrong. It drops the pages that were already loaded, and some entries can show up twice. On a rebuilt screen, users should see every notification page they have loaded so far, each entry exactly once, without the screen fetching everything again from the start.

Right now onCreate always calls notificationViewModel.callGetNotificationApi(). The observer on notificationList treats each emitted value as just the newest page: it appends the page to the activity's local notificationList and calls notifyDataSetChanged. The view model survives a recreation, but its LiveData only holds the last page. A rotated screen replays that single page and also fires a fresh request. So the earlier pages are lost, and the replayed page can be duplicated.

I'll have the view model's LiveData accumulate every page loaded so far. The activity then skips the API call when that value is already non-null, and the observer clears the local list before refilling it. I keep the adapter bound to that same list instance, as the existing comment requires, and only update the comment's wording. Clearing also makes load-more pages safe, since each new emission now holds the full list. The test should scroll to the second page, assert 102 adapter items, recreate the activity, and assert 102 again, each row once.